The response beans such as HealthCareDetailsResponse mark their JSON keys with an annotation from hf.b_2, whose origin and meaning are unclear. They should use Gson's standard SerializedName annotation, so the key mapping is readable and dependable when parsing server responses.

Right now HealthCareDetailsResponse imports hf.b_2. It uses @b_2 to tie componentDetailsList to "HygieneComponentDetails", Response_Code to "Response_Code" and Status to "Status". The name b_2 says nothing to a reader. Whether the JSON parser actually honours it depends on what hf.b_2 really is, and that is unclear. Probably it is meant as Gson's SerializedName. I would rather depend on com.google.gson.annotations.SerializedName directly than keep an opaque alias. I keep every key string exactly as it is, so the wire format does not change.

The same alias appears in many sibling beans in com.ap.imms.beans, including CancelMentorResponse, HmSchoolMemoResponse, VoucherResponse and the KU and Godown responses. Those all need the same swap, and any leftover imports of hf.b_2 elsewhere need a look. A test should deserialize a sample JSON holding HygieneComponentDetails, Response_Code and Status, then check that each value reaches the right getter. It should also check that a missing key leaves the field null.